The server interface has a misleading API. Server2's getRootPath() actually returns a revision or content version string, not a path, and ServerListener.onNameChanged fires on content changes and passes that version, not a name. Rename both so callers understand what they get.

Today getRootPath() returns a different kind of version string for each source. BaseDevice gives a revision counter, LocalServer gives the MediaStore generation, and RemoteServerDevice gives "systemUpdateId-updateCount". Every implementation fires onNameChanged with that string. In this fragment, ContainerBrowseFragment feeds getRootPath() into itemAdapter.setSystemUpdateId so it becomes the icon-load signature, and its onNameChanged reloads on a content change. Even a comment in LocalServer admits the value passed is the root path, not a name. The behaviour is right, but the names are wrong.

I'll do a pure rename: getRootPath becomes getContentVersion, and onNameChanged becomes onContentChanged, with the listener parameter called version. Keeping the old names and adding aliases would leave the confusion in place. The rename has to reach every implementer and listener: BaseDevice, LocalServer, RemoteServerDevice, SearchResultFragment, PlaylistMembersFragment, the AkConnectManager listener, and LocalLibraryTest. Any stale @Override will then fail to compile. Behaviour must not change, so the existing debounce test in LocalLibraryTest, where two quick notifications cause a single increment of the generation, should still pass under the new name.